The home screen can crash during audio playback on recommendation cards. If the card the player last pointed at is no longer in the recommend list, for example after a refresh, the play start or stop callback hits a null item. Playback events should quietly skip the card-state update when that card is gone, instead of taking the app down.

Today HomePlayCallback fetches `recommendAdapter.getItem(pendingIndex)` in both its stop and start callbacks. It casts the result to HomeRecommendBean, sets `isPlaying`, and calls `notifyItemChanged`, all without any check. `pendingIndex` is set when the user taps a card, but the adapter's data can change before the audio callback arrives. The adapter's `getItem` probably returns null when the position is past the current list, and the field write then throws. I plan to keep the bean in a local variable and do both the flag update and the `notifyItemChanged` only when it is non-null. A missing item has no row to refresh, so skipping the notify is right. The loading-helper hide stays guarded only by its own null check.

The same unguarded pattern sits in HomeFragment's click handler, where the previous card's bean is reset before the new index is stored. It needs the same guard. `stopPlayback` should still run outside the guard so the old audio stops either way. A test should set `pendingIndex` beyond a shrunken list, fire each callback, and confirm nothing throws and no item is touched.